GroupedWorkflowsViewModel_MembersInjector is typed against the opaque interfaces ke.a_2 and zf.a_2. Their names say nothing about their role, so the class is hard to read and does not visibly fit Dagger's injection contract. It should declare itself as a standard Dagger members injector and take standard injection providers, matching the sibling view-model injectors so the whole set reads and wires the same way.

Right now the injector implements ke.a_2 and stores its two dependencies, the ConciergeNavigator provider and the NavigationResolvableProvider provider, as zf.a_2. The static create factory takes and returns the same opaque types. From how the class is used, ke.a_2 plays the role of a members injector and zf.a_2 the role of a provider, but the names give no hint of that. I'm switching to dagger.MembersInjector and javax.inject.Provider. I'm not adding local aliases or wrapper interfaces, because the real contracts already exist and the other view-model injectors are moving to the same two types. Keeping every injector on one vocabulary matters more than keeping this one local.

The behaviour I expect to stay the same is the constructor storing both providers in final fields and create returning a new instance. The doc comment still holds: this injector sets the two BaseViewModel members that the factory also sets after construction, so applying both only assigns them twice. I'm leaving the raw, unparameterised types alone. That keeps the change to the type names only, and it still needs a check that the injectMembers body compiles against MembersInjector's method name. Callers of create probably have to accept MembersInjector, and those still need a look. A test should check that create returns a MembersInjector and that injecting an existing GroupedWorkflowsViewModel sets both base-class members from the supplied providers.